The fields on EditFormBinding have names that say nothing about what each view does. We have line1Text, middleLayout, secondTitleText, descText, mainEditText, actionLayout and actionEditText, and also leftText, centerText, rightLayout and rightText. Code that uses the binding is hard to read, and it is easy to grab the wrong view. Both inputs are EditTexts with almost the same names, and the "left/center/right" fields describe position, not purpose. Please give these fields names that describe their role in the edit form, so callers can tell at a glance which view they are touching. Behaviour should not change.

Today EditFormBinding holds public final references for the form's views. The private constructor assigns each parameter except linearLayout to the field of the same name. Some names already describe their role, such as titleText, iconImage, arrowImage, progressBar, checkBox and actionButton. The rest are positional or vague. mainEditText and actionEditText are both EditTexts, and nothing in their names says which one a caller wants. leftText, centerText, rightLayout and rightText only say where the views sit, not what they show. I am renaming those fields to role-based names. line1Text becomes labelText, middleLayout becomes rowLayout, secondTitleText becomes subtitleText and descText becomes hintText. mainEditText becomes secondInput and actionEditText becomes inputField. actionLayout becomes footerLayout, leftText becomes valueText, centerText becomes footnoteText, rightLayout becomes bottomLayout and rightText becomes statusText. I am leaving line2Text as it is.

I am keeping the constructor parameter names and only changing the field on the left of each assignment. The constructor is private, so its parameter names are internal and don't matter to callers. Renaming them too would only widen the change. The order of the constructor parameters and the order of the assignments stay the same, so every view still ends up in the slot it fills today. That is the main thing to get right: a mix-up such as assigning actionEditText to secondInput would compile without complaint, because the types match.

The public fields are read from outside this class, so every caller that uses the old names needs to be updated too. I probably also need to check whether the factory methods that look up views by ID and call this constructor refer to the fields by name. Any layout IDs that must stay in line with the binding may need a look as well. A test should inflate the binding and check that each renamed field points to the view with the expected ID. This matters most for the two EditText fields and the three TextViews that used to be left, center and right, since swapping any of those would compile without error.